The Kotlin runtime types in this file, such as Intrinsics, Lambda, Reflection, Function0–Function4, Function and Unit, are imported from short, unclear packages. They should come from their real kotlin packages, the same way across the module, so the code reads plainly and matches the Kotlin stdlib.

This Function4 class picks one of three roles by classId. It imports Intrinsics from r9, Lambda and Reflection from yc, the FunctionN interfaces from xc, and Function and Unit from kc. None of those packages says what it holds. The fix is to point each import at its kotlin home: kotlin.jvm.internal for Intrinsics, Lambda and Reflection, kotlin.jvm.functions for Function0 through Function4, and kotlin for Function and Unit. The class body does not need to change. I could have added aliases or wrapper types, but the code names these types directly, so rewriting the imports is the cleanest route.

The same rename runs across the other screen and lambda files. There, yc.e_2 becomes kotlin.jvm.internal.ClassReference wherever it is the result of Reflection. One route file still keeps kc.Unit and yc.Reflection, so it probably needs another look. This file still calls into q0 and app.util, and those imports stay as they are. The best test is a compile, plus a check that no r9, xc, yc or kc import of these types is left.